The AddTagActivity test builds its signed-in school admin by hand. It signs up a ParseUser, builds a public-read ACL, and saves a `<schoolId>_Admin` role. That setup is verbose and probably repeated in other tests. The test should get its logged-in admin through the shared test-support login helper instead.

Right now `addsAndDeletesATagOfTheSchool` does all the Parse setup inline. It creates a ParseUser named after `schoolId` with a fixed password and calls `signUp()`. It then makes a ParseACL with public read access, builds a ParseRole called `schoolId + "_Admin"`, adds the user, and saves the role. Only then does it seed a local tag and launch `AddTagActivity`. This is boilerplate, and it ties the test to one way of setting up roles. The comment explains the intent: the staff member must be in the school's `_Admin` role, because only that role can write its tags.

I'll replace the block with `TestSupport.logIn(schoolId, 2)`. I'm assuming the second argument is a role or access level that maps to the admin role. I still need to check that this level really gives `_Admin` membership and leaves a current user signed in. If it doesn't, the delete path won't be exercised. Once the block is gone, the ParseACL, ParseRole and ParseUser imports are unused, so they go too. The test's assertions stay as they are. It should still prove that an admin can add and delete a tag.